The parameter in `OrderBuilder.buildFrame` that holds the command byte has an unclear name, `orderZi`. The doc comment already calls it the command. Anyone reading the frame layout has to work out what this argument is. The name should say what it is, and frame output must not change.

`buildFrame` takes a byte and a JSON string. It unescapes "\/" to "/", computes 8 header bytes plus the payload, and writes that length plus 4 into bytes 5 and 6. It then stores the byte parameter in byte 7. The doc comment says byte 7 holds the command, but the parameter is named `orderZi`. That name is unclear and does not match the comment's wording. Renaming it to `command` lines the signature up with the comment and with what the byte does in the header.

The change is purely local. The parameter is private to the method, and only the declaration and the assignment to `order_byte[7]` mention it. Callers pass arguments by position, so no call site changes. I'm leaving `JsonString` and `order_byte` alone to keep this focused. Existing frame tests, if any, should pass unchanged. A byte-for-byte check of a built frame, including the command at index 7 and the 12-byte empty-payload case, would confirm that nothing changed.